The share helper that sends text to a specific app names its text parameter `path`, even though it carries the message body, not a file path. It also spells out the send action and extra as raw strings. Readers are misled about what gets passed. The helper should read clearly and keep the same behaviour. A comment on `share` also needs tidying.

`tryShareToActivity` loops over the candidate class names in the destination package. For each one it builds an explicit intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" and type text/plain, then starts it. It returns after the first activity that launches. Its last parameter is called `path`, but it becomes the EXTRA_TEXT payload, so it is text to share. I'm renaming it to `text` and switching to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same strings, so the intent that gets built doesn't change. The rename stays local to the method signature and body, so callers are unaffected.

In the same pass I'm dropping the "In the shown code" hedge from the `share` Javadoc. The comment should simply state that `isOnTrip` feeds only the during_ride dimension. No test should change behaviour. Still worth having: one that captures the started intent and checks its action, its type, and that the extra equals the input text. Ideally it also checks that only the first launchable class is started.